CountdownTextView still imports AppUtils2 from the utils package, but the shared helpers now live under app.util as CommonUtils. The view should build against the relocated helpers while its countdown overloads keep behaving exactly as before.

CountdownTextView has three startCountdown overloads. The String one parses with AppUtils2.parseInt(millis, 0) and passes the int on as milliseconds. An unparsable string gives 0, so the countdown ends at once. The double one scales with AppUtils2.convertByDouble(millis, 1000) before reaching the long overload. The old utils.AppUtils2 import is what breaks the build, now that the helpers have moved. I only swap the import and the two call sites to app.util.CommonUtils. I am not tempted to make the String overload parse a double the way CountdownView does. That would change how fractional strings are handled, and this task is a relocation, not a behaviour change.

CountdownView, RewardDialog and PassAnimationListener move to the same CommonUtils in this pass, so the migration stays consistent. It is probably worth grepping for any remaining AppUtils2 references. A test should pin down three things: "abc" finishes immediately, a numeric string counts down that many milliseconds, and a double is scaled by 1000 as before.